When a finished online game is loaded again, for example by a poll after a draw is agreed, the player is taken straight out of the battle once the replay ends and never sees the end message. Instead, the result and end message should show, and leaving should stay a separate choice.

Today `finish()` in `GameController` ends the turn through `battleView.logic.endTurn(false, false)`, which stores what is left and returns to the menu or lobby. `TurnController` calls it at the end of the replay when `resumeLevel` is set, right after `setResult(resultCode)`. The Back path also calls it once the game is over. So the same call both records the end and leaves the battle, and the reloaded game closes before its message is shown. I am splitting the two. `finish()` will only call `battleView.showVictory2()` to record the result and show the end message. A package-private `leave()` keeps the old `endTurn` logic with its null check, and the Back path will call `leave()` instead.

The `TurnController` branch will key on `forceSwitch` and use `savedMode` as the result. `resumeLevel` then has no reader, so I am dropping the field from `GameScreen` and its reset in `GameController`. `finish()` does not null-check `battleView`. That is probably fine, because its caller runs inside a loaded game, but I will check it. The online draw test should pin the new flow. After the acceptance, the poll reloads the game and shows header T663 with message 65. Then the game actions (T393) still offer to leave.